The mix audio track has the audio format baked in as bare numbers: a 44100 Hz sample rate for AudioTrack setup and for turning a start offset into a byte skip, and 1024 samples per frame. These can drift from the project's shared audio configuration, which would skew playback and start positions. Both places should read the values from that shared configuration.

Right now MixAudioTrack builds its AudioTrack with getMinBufferSize and the AudioTrack constructor, both given a literal 44100. When playback starts at an offset, durationTime in milliseconds becomes a sample count by multiplying by that same literal 44100. That count is divided by a literal 1024 to get whole frames, and the frame count times mPcmAnalyser.bytesPerFrame() is added to skipLength. The decoder and encoder probably work from the shared AudioConfig values, so the literals here are a second copy that has to be kept in step by hand. If that copy falls out of step, the track plays at the wrong rate or the skip lands in the wrong place.

I'll use AudioConfig.AUDIO_SAMPLE_RATE in all three sample-rate spots and AudioConfig.SAMPLES_PER_FRAME as the divisor. I still need to confirm that SAMPLES_PER_FRAME exists in AudioConfig and that both constants are ints, because duration is cast to int and divided with integer division. The rounding down to a frame boundary stays as it is. The comment above the computation still talks about 44100 Hz and 1024-sample frames. It holds only while the config keeps those values. A test should check that 1500 ms skips bytesPerFrame times 64 bytes at the current config, and that the AudioTrack gets the configured rate.